The web view screen no longer matches the web view component it wraps: that component's progress, settings-setup and page-finished callbacks are now named differently, and its URL-override callback may return "no decision". The screen should build against it again, and its callers should be able to pass an override that returns no decision, so the screen keeps working.

WebViewScreen forwards more than four things to the inner web view (url, onBack and shouldInterceptRequest among them), but four matter here. It passes onProgress as onProgress. Its settings lambda, passed as onSettings, sets a user agent when the URL contains "google" anywhere. Its page-finished lambda, passed as onPageFinished, returns a script for Discord OAuth pages that sets the height of app-mount. It also passes a shouldOverrideUrlLoading typed to return a plain Boolean. The inner component's parameters are now onProgressChange, initSettings and hookCss, and its override callback returns Boolean?. I rename the three arguments and change the screen's own parameter type to the nullable return, so callers can hand it straight through. I don't wrap it in an adapter that turns null into false, because that would throw away the no-decision case the inner component now supports.

The lambda bodies stay the same. The "google" match remains a substring check, and the Discord script still depends on the URL starting with the OAuth prefix. Existing callers that return Boolean still compile, because Boolean fits Boolean?. I should check how the inner component treats null, probably as "fall back to default handling", and check other callers of the inner component for the old names. A test should cover three things: the Discord script is produced only for matching URLs, the user agent is set for google URLs, and a null override result reaches the component unchanged.